When a user taps the Sport tab while the sports promo setting is on, the sports activity (the promo screen) opens twice. It also reopens every time the Sport fragment resumes. The promo should appear once per tap, and returning to the tab should show the sports content without relaunching it.

Right now `onResume` in `SportParentFragment` calls `presenter.shouldShowActivity()` on every resume. While that returns true, it calls `presenter.showSportsActivity()` and never adds the sports fragment. The tab's navigation, which I believe is `AppNavigationProvider.navigateToSport`, already starts the promo `SportActivity` on the first tap. So the fragment starts it a second time. Worse, once the user backs out of the activity the fragment resumes and launches it yet again. The cause is that the decision is duplicated, and resume is the wrong place for a one-shot action.

I'll drop the promo branch from `onResume` and keep only the existing behaviour: call `addSportsFragment()` when `navigationHelper.isBackStackEmpty()`, so a user coming back keeps their place. I should check whether `shouldShowActivity` and `showSportsActivity` on the presenter become unused and can go. I also need to confirm the navigation path really covers every entry point. A test should check that resuming with the promo setting on does not start the activity, and that the first fragment is added only when the back stack is empty.